RewardMissionAdapter is still written against the old apollo3 adapter API: the Adapter interface, fromJson/toJson, and the NullableAdapter, ListAdapter and ObjectAdapter wrappers. The rest of the GraphQL adapters are moving to the adapter and JSON reader/writer types in the x5 and b6 packages. This adapter needs to move with them. It also already mixes the two styles, because its read path calls i on an apollo3 wrapper chain. The goal is for the reward mission recommendations query to read and write its data exactly as before, while building against the same API as its sibling adapters.

At present the object implements Adapter<RewardMissionRecommendationsQuery.Data>. In fromJson it loops on reader.selectName(responseNames). For index 0 it reads rewardMissionRecommendations through a nullable wrapper around a list wrapper around an object wrapper of TypedResultAdapter2, with the buffered flag set to true. toJson writes the "rewardMissionRecommendations" name and serializes the field through the same chain. The read side, though, already calls i on that apollo3 chain, so the file is half on one API and half on the other. The comment also refers to e while the write method is still toJson.

I will follow the pattern used in InvitationsAdapter and UpdateProfileAdapter. The object implements b_2 over the same Data type, fromJson becomes i(f_2, o_2) and toJson becomes e(g_2, o_2, value). selectName becomes D0 and name becomes N0. The wrappers map as follows: NullableAdapter to d_2.b, ListAdapter to d_2.a, and ObjectAdapter to z_2. The ordering of the wrappers and the true flag for TypedResultAdapter2 stay as they are, so i and e keep building an identical chain, as the comment asks. A mechanical rename is better than restructuring, because the siblings read much the same way and reviewers can compare them side by side. The D0, N0, i and e imports from x5 are needed, probably as extension functions.

One point needs a separate look: the local is typed List<RewardMission­Recommendation?>? but the chain has no per-element nullable wrapper, unlike SupportLinkCategoryAdapter. I am not changing that here. A test should round-trip a Data with a populated list and one with a null list. It should check that the JSON key is "rewardMissionRecommendations" and that the decoded value matches the original.